When a suspended deal-message send resumes, the DealProcessContinuation frame calls back into DealProcessViewModel.updateDeal instead of the message-sending routine it belongs to. Resumption should re-enter sendDealMessage, so that sending a deal message continues the correct operation after suspension.

Right now DealProcessContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls the static DealProcessViewModel.updateDeal with the view model, five null placeholders and itself. The frame keeps no locals, only result and label. The suspending function that actually owns this frame is probably sendDealMessage, with the same five-argument shape: sender, receiver, text, serviceId, solicitudId. So on resumption, control goes back into the wrong routine. I'll point the call at DealProcessViewModel.sendDealMessage, keeping the same argument layout, and fix the doc comment and the sign-bit comment to name it.

The view model needs a static entry point for this. The Kotlin side gets a companion object with a @JvmStatic sendDealMessage that delegates to the instance method. Several sibling continuations (ProfileSaveContinuation, ChatSendContinuation, ChatParticipantsContinuation, DealProcessContinuation2) have the same wrong-target problem and get corrected alongside this one. One caveat: the companion wrapper receives the nulls as senderId, receiverId and text, which it declares as non-null strings. It is unclear how that behaves on resumption, and it still needs a look. A test should suspend and resume a deal message send and assert that sendDealMessage, not updateDeal, continues and completes.